In the Triple DES key generation in LWAlgorithmTripleDES, the freshly generated key goes through a throwaway local variable before reaching the return value. That also leaves an import used only for that local. Please tidy this so the method says plainly what it does, with no change in behaviour.

Right now the key-generation method gets a "DESede" KeyGenerator, initialises it with a strength of 168, and calls generateKey(). The result goes into a local SecretKey named key, which is then copied into retValue. The local adds nothing. SecretKey is referenced only for that local, so once I assign generateKey() straight to retValue, the javax.crypto.SecretKey import has no use left here and should go too. I'd rather make this small direct edit than refactor the surrounding try/catch or the logging, since those work and aren't part of the complaint.

LWAlgorithmAES has the same pattern, so I'm applying the identical cleanup there to keep the algorithm classes consistent. Nothing observable should differ: the same algorithm and strength, the same log message, and the same catch path. A test should check that a generated key is non-null and is a DESede key that still round-trips through encrypt and decrypt.